The order detail composable builds its click handlers and view callbacks from classes whose names say nothing about what they do: Y4.Q_2, i7.o_2, j7.i_2 and V4.h_2. Anyone reading the parcel-order cancel button wiring, the terms-link opening, or the reward card's swipe-to-redeem view has to open each class to learn its job. Give these four classes names that describe their roles and update every use in this file. Behaviour, constructor arguments and the kind values passed in must stay exactly as they are. The goal is readability only.

OrderDetailLambda remembers several callbacks through composerImpl. It builds a new one only when an input changes or the slot still holds emptyValue. The secondary button callback is Q_2(12, activity, onSecondaryClick). Both terms-link callbacks are i7.o_2(uriHandler, kind), with kind 2 in the expanded branch and 3 in the collapsed one. The redeemer view factory reference is read from j7.i_2.a, and the view update callback is V4.h_2(scope, onAction, descriptionVisibility, onActionButtonClicked). The code itself works. The trouble is that none of these names says what the class does, so the surrounding comments have to carry all the meaning.

Each class already has a doc comment, and those comments suggest the names. Q_2 is a click handler of the parcel order screen, and kind 12 is its cancel button, so I'll call it ParcelOrderClickHandler. o_2 opens a link tapped in a card, the reward terms, so it becomes TermsLinkOpener. i_2 exposes the function that inflates the swipe-to-redeem binding, so RedeemerViewFactory fits. h_2 applies the redeemer view update, so RedeemerViewUpdate. I'm keeping the packages as they are (Y4, i7, j7, V4), and the field name `a` on the factory object. Moving them to other packages or renaming the field would widen the change and touch more imports for no gain in this pass.

Only the class names change at the call sites. Constructor argument order and the literal kinds 12, 2 and 3 stay the same, as do the remember-and-update structure and the casts to Function0, Function1 and KFunction. The factory reference is remembered only when the slot is empty, so its identity has to stay stable. Renaming the holding object doesn't affect that, because `a` is still the same @JvmField value. The Y4 import has to follow the rename. The others are referenced fully qualified here, so they need no import edits.

Other files may also use these classes, and I still need to search the project for any remaining references to Q_2, o_2, i_2 and h_2. Reflection, keep rules, or serialized class names that mention the old names would also need checking, though for lambda-like callbacks that is probably not an issue.

Tests should pin down that behaviour is unchanged. The cancel handler should call onClick only when the activity is not finishing. The terms opener should open the URI only for non-blank URLs. The factory's `a` should still inflate SpecialRewardRedeemerViewBinding. A compile of the module, plus any existing UI tests for the order detail screen, should confirm the renames are complete.